The offset that separates cloud device ids from local ones (1000000) is written as a bare literal wherever push and alarm-message code encodes or decodes a cloud id. In the push fragment it appears both in the alarm-box PIR lookup and in the cloud channel check. Scattered literals make the encoding easy to get wrong and hard to find. The offset should be defined in one place, with every encode and decode using it and behaviour left unchanged.

Today the fragment decodes cloud ids in two places. When a push arrives with source 8 and a nine-field "alarmPIR" message whose last field is "true", it subtracts 1000000 from field 3 to fetch the alarm-box device from DeviceDao. In the channel check, any intDeviceId of 1000000 or more counts as a cloud device: the code subtracts 1000000, looks the device up, and returns false if nothing is found. The same literal is repeated across DevicePushActivity (which adds it when it builds ids), PushConfigActivity, PushCloudConfigActivity and MessageIniDispatcher. It is one id convention spread over many files with nothing tying the copies together.

I'm putting a single named constant on DeviceEntity, CLOUD_DEVICE_BASE. The offset belongs to the device entity's id space, and every caller already imports DeviceEntity, so that home fits better than a new utility class or a per-file constant. The constant must equal 1000000. Ids already stored in push registrations and alarm messages carry that offset, so any other value would break them. I replace only the literal and leave each comparison operator as it is. MessageIniDispatcher uses a strict greater-than in one spot where everywhere else uses greater-or-equal; that difference is worth a separate look, but it doesn't belong in this refactor. Afterwards I'll search the project for any remaining 1000000 tied to device ids. A test should check that a stored id round-trips through adding and subtracting the constant, and that an id equal to the constant takes the cloud branch in the fragment's channel check.